Three things go wrong in the program screens. In the category editor, deleting a category after another one was deleted elsewhere (for example, by another device) leaves extra tabs, so the tabs no longer match the categories the server still has. After leaving the assignments editor and coming back to it with Back, its list comes up empty. And after the device turns while the assigned-programs dialog is open, deleting an assignment from that dialog fails. Instead, the tabs should match the server's categories, the editor should list its assignments again, and the recreated dialog should delete the row and refresh the library behind it.

I start with the category editor. setUpOptionTabs walks the tab indices from 0 up to tabCount and removes each tab whose index is at or past the new category count. Removing a tab shifts every later tab down one place, so the next index skips one. Take three tabs and one category left on the server. Index 0 stays. Index 1 is removed, so the old third tab moves into slot 1. Index 2 is now past the end, and getTabAt returns null there. Two tabs are left. The loop has to go from the last tab down to 0 instead. Then a removal only shifts tabs that have already been checked, and the existing null-skip still covers the index one past the end. I keep the loop and only reverse its direction. Rebuilding all the tabs would be the other choice, but it would lose the selection and touch more code than this needs.

The assignments editor is a different kind of problem. The fragment instance outlives its view when it goes on the back stack, so its adapter field still holds the old adapter when onCreateView runs again. The setup code probably creates and attaches an adapter only when the field is null, so the new RecyclerView never gets one and shows nothing. I still need to check exactly where the adapter gets attached. Setting the adapter to null each time onCreateView inflates a new binding makes the later setup build it fresh for the new view. That is cheaper than keeping the adapter and reattaching it, and it matches how the binding is already recreated.

The third problem is in AssignedProgramsDialogFragment. Its lateinit listener is set only by newInstance. After a configuration change, the fragment manager rebuilds the dialog without going through newInstance. The listener is never set, so the first delete result that reaches it throws. Keeping the listener in arguments is not possible, and making it nullable would quietly drop the reload of the library behind the dialog. The callers of newInstance pass the library fragment as the listener, and the dialog probably lives in that fragment's child fragment manager. So in onCreate, if the listener is not set, I take parentFragment and cast it to AssignedProgramsDialogFragmentListener. I need to confirm that every caller shows the dialog from a parent that implements the listener. The doc comment on the field should then describe both ways it gets set.

In ProgramScreensTest, I add one scenario for each problem. For the tabs, the test adds three categories C0 to C2 and waits for three tabs. It then removes C1 from the stub state, selects the last tab, deletes that category and confirms in the AlertDialog. It waits until the server has one category and the editor has one tab, and checks that the tab reads C0. The ascending loop fails this test because it leaves two tabs.

For the editor, I extend the existing categorize-and-assign test. Once the three rows are shown, the test replaces the screen with a bare Fragment and waits until editor.view is null. It then presses Back and requires the three rows again. That needs the androidx Fragment import.

For the dialog, the test signs in and builds HomeScreenActivity through Robolectric from the started intent, so that it can call recreate. It puts the library on screen, opens the assigned-programs dialog for the program that has two assignments, and recreates the activity. It then finds the rebuilt dialog under the new library fragment. Before the delete, it adds a third program to the stub state. It deletes the first row and confirms. It waits for the dialog to show one row and the library to show three rows. The three library rows prove that the listener reached the live parent, not a stale one. Finally it checks that only client1's assignment is left.